The leaderboard first layout crashes during binding when the style's content list has fewer than three entries, because reading the font, size or text colour by position throws IndexOutOfBoundsException. A short list should just leave the missing value null, so the screen still renders.

Right now, when styleAndNavigationContent is non-null, the binding reads positions 0, 1 and 2 with plain get(). Those are the font, the size and the text colour. A list with fewer than three entries throws IndexOutOfBoundsException partway through binding. The existing comment even states that requirement. A null list already leaves all three values null, and the adapters downstream receive that null. A short list should behave the same way: each missing position reads as null and the present ones are still used.

I'll swap each get() for getFromList(list, index), which returns null when the index is out of range. I'm not adding size checks by hand, because that would differ from the question detail, question list, instruction and label layouts, which get the same change. The old comment goes and a note about null entries replaces it. Tests should cover lists of length 0, 1 and 2 and a null list. They should confirm there is no exception, and that the values present still reach the views.